The attendance detail adapter registers its divider row type with a bare literal 100, which is opaque and can drift from whatever value other adapters use for the same divider layout. Readers should be able to tell what the type is, and its value should be defined in one place.

In TchAttendInfoAdapter's constructor, the divider layout item_adapter_normal_div is registered with addItemType(100, ...). The comment beside it already admits the problem: the divider has no TchAttendDetail constant, so the number stands alone. Whatever code builds the item list has to produce entries whose item type is also 100, and nothing ties the two together. I want to use the shared constant AdapterItemNormal.TYPE_ADAPTER_NORMAL from cn.evrovik.teacher.constans, which suits a layout that probably isn't specific to attendance. I prefer it to adding a new TYPE_DIVIDER to TchAttendDetail.

The main risk is the value. AdapterItemNormal.TYPE_ADAPTER_NORMAL needs to be 100, or the item type that list entries report must change along with it. Otherwise divider rows would hit an unregistered type in BaseMultiItemQuickAdapter. I still need to check where divider items are created and whether they report the literal or the constant, and ideally switch them to the constant too. The stale comment about type 100 should then be updated. A test should confirm that a divider entry inflates item_adapter_normal_div and that convert binds nothing for it.